Two intentions do not show up where they belong. On a TOC element in the tree file, "Move the redirects to the redirection rules" is not offered. Inside the categories of the category list, "Sort the categories by their order" is not offered either. Both should be available in the plug-in's own project files, trees and category lists, and should do their job there. The existing tree-intentions test should prove it.

`SortCategories.isAvailable` and `DomItemBasedIntention.isAvailable` both start by calling `super.isAvailable` from `DomBasedIntention`. Only then do they check what sits under the caret: a `Categories` element, or a `DomItem`. Since neither intention appears in hi.tree or c.list, the base check is probably what turns those files away. It seems tuned to other kinds of files, such as topics. I don't want to loosen `DomBasedIntention` itself, because other intentions rely on it and could start appearing in project files. Instead, these two classes should replace the super call with `PsiRefUtil.OUR_FILE.accepts(file)`, which names exactly the plug-in's own files. The caret checks stay as they are, so nothing appears outside a `Categories` element or a `DomItem`. I still need to confirm that the redirect-move intention actually goes through `DomItemBasedIntention`, and that `OUR_FILE` covers both .tree and .list files.

The test continues from the sort-and-remove steps in hi.tree. First it invokes the redirect move at the "guide" toc-element. The tree must then carry an `accepts-web-file-names-ref` attribute on guide.topic, and redirection-rules.xml must now contain `<accepts>old-guide.html</accepts>`. Next it invokes the category sort at `<categories>` in c.list and checks that "first" comes before "later". Each invocation must report "Invoked: …" so the test proves the intention was offered and not silently skipped. The class Javadoc should also describe the new steps.